The contract bills page on the asset screens needs checks it does not get today. When the contract account has no bills yet, opening its record page should clearly say "No data" rather than show a blank list. Once a transfer in exists, each bill row should read as label/value pairs, for example "Type" next to "Transfer in", and be sized like a row, not stretched to fill the page. The asset jobs test should cover both so the page does not quietly regress.

Right now the test gets the AssetContractFragment, taps tv_transfer to move funds into the contract account, then opens iv_record and checks through assertBillRows that ContractBillsActivity lists rows. It also checks that the first row's viewType text is "Transfer in". That misses two failures. The empty page, before any transfer, is never opened, so the empty state goes untested. And a row could fill the whole screen, or lose its label, and still show "Transfer in" in viewType and pass.

Before the transfer I add a step. It taps iv_record on the contract fragment and waits with P06Start.await until tvNoData exists and isShown. I wait rather than check at once because the empty state probably appears only after an async load. Then it asserts the text is "No data". For the filled case, I take the row view from findViewHolderForAdapterPosition(0), then check viewType's parent's first child reads "Type". This pins the label/value layout without adding a new ID to the layout. I also assert the row is shorter than half the RecyclerView height. That catches a match_parent row height without tying the test to an exact number of pixels. The parent-child lookup assumes the label comes first in the same ViewGroup as the value, so I still need to check the item layout really nests them that way. Only the test file changes.